The method that starts loading a loader screen's first page is named `M()`. The name says nothing, yet dozens of fragments call it from their lifecycle hooks, retry paths and reload helpers, and comments refer to it. Give it a descriptive name so that readers and callers can tell what it does without tracing it. Loading behaviour must stay exactly as it is.

In `VKRecyclerFragment`, `onActivityCreated` calls `M()` when `autoLoad` is on, `ak` is false and the arguments do not set "no_autoload". The class overrides `M()` so it only calls `super.M()` while `loading` is false, and `onError` clears `loading` so the error view's retry can call `M()` again. The Javadoc on `setAutoLoad` and on `onError` also names `M()`, so readers meet the cryptic name in the docs as well as in the code. I'm renaming it `startLoading()` all the way through: the base declaration in `BaseRecyclerFragment` or its ancestor, this override and its super call, the Javadoc here, and every caller.

Callers include `LoaderFragment` and `GridFragment` subclasses, reload helpers such as `PostListFragment.loadData()`, and a Kotlin `VkUiFragment`, so this is a project-wide rename, not a local alias. I don't want to keep `M()` as a deprecated forwarder. It would leave two entry points, and an override of one would silently not catch calls through the other, which could break the `loading` guard here. Any subclass that overrides `M()` has to be renamed too, or it stops overriding anything. I'll check that nothing calls it by reflection. Behaviour stays the same, so the build compiling is the main check. A test should still confirm that a second `startLoading()` during a load does nothing, and that a call after `onError` loads again.